The goods detail fragment is hard to read and maintain. Its parameters and locals carry meaningless generic names such as paramActivity, localObject, paramInt1 and arrayOfString, so it takes effort to see what each value means: the goods ID bundle, the selected special-count map, the buy-now flag, the web command parts, or the customer-service info map. Please give these parameters and locals clear, descriptive names so that the next person working on add-to-cart, coupons or the web command handling can follow the code. Behaviour must stay exactly the same.

This fragment works correctly, but nearly every method parameter and local variable in it has a placeholder name. In onAttach, the arguments bundle is a plain Object called localObject. In onSelectorSubButtonClick, paramInt, paramHashMap and paramBoolean hide what they are: the chosen goods count, the map from each GoodsDetailSpecialList to its selected quantity, and whether this is a buy-now action, since that flag feeds setSpecialSelectorLayoutVisibility. The web view's onLoadUrl handler splits paramAnonymousString on "::" into arrayOfString. That array is a command split into prefix, action and argument, and the existing comment has to explain it. I want names that carry meaning, and nothing else changed.

The names I pick come from how each value is used. The bundle becomes args. The UserCoupon becomes coupon. onLoading and onRefreshing get pageIdx and pageSize. createContentView gets inflater, container and bundle. The title bar view it inflates becomes titleView, and the layout it returns becomes refreshLoadLayout. In the add-to-cart method I use addToCart, numericGoodsId for the parsed long, cartSpecialList, entryIterator, entry, goodsSpecial and cartSpecial. The meiqia info map becomes clientInfo, and the split URL becomes commandParts.

I need to watch for collisions. The selector method already has a loop-local int named count that holds each entry's value. If I rename the parameter paramInt to count, the two would clash, so I rename the loop variable to specialCount first. It is still what goes into setDetialCount and what gets compared against getSpecialStorage(). The logged goods count then comes from the parameter count, as paramInt did before.

In the onCartViewClick-style method I reuse the name args for the new Bundle. That is fine because it is a local in a different method. The inner onLoadUrl parameter becomes url. The enclosing method's parameters are inflater, container and bundle, and nothing inside the anonymous class uses those names, so there is no shadowing problem. I leave the inner localBundle inside the switch as it is.

I could go further than renaming, for example by giving the raw ArrayList and Iterator generic types, or by declaring args as a Bundle so the casts go away. I am deliberately not doing that. Renaming only keeps the change mechanical and easy to review, and type changes can come separately. I also leave the anonymous-class parameters and locals that are unused or not worth touching, such as paramAnonymousView, the onFailure arguments and localUserEntity, so the change stays focused. String literals must stay byte-for-byte the same: the "goodsID" and "fromReplenishment" keys, the "::" delimiter, the command names, and the log format. Other classes depend on them.

These are all parameter and local renames inside one class. No call sites elsewhere change, because Java overriding and calls do not depend on parameter names. For verification, a compile is the main check. I would also exercise the main paths by hand or with existing tests. Opening detail with a goodsID argument should still build the same goodsUrl. Adding to cart with a quantity above getSpecialStorage() should still show the no_enough_storage toast and return without calling addToCart. A normal add should still send each special's ID and count. The playvideo command should still pass the third part of the split URL as videoUrl.